Several local names in the symptoms code are misleading. The day-view symptoms adapter calls its row "symptomsSettingsRow", though it is not a settings row. Similar stale names turn up in the symptom row view, the day-view dialog and the symptoms activity. Rename them so each name says what the value is. Readers should not be misled, and behaviour must not change.

In DayViewSymptomsListAdapter.getView, every call inflates day_view_symptoms_row fresh and ignores convertView. It stores the result in a local called symptomsSettingsRow, looks up symptom_text and symptom_value on it, attaches a click listener and returns it. Nothing about that view relates to settings, so the name probably dates from code this adapter was copied from. I'll rename the local to symptomsRow at every use: the declaration, both findViewById calls, setOnClickListener and the return. The same kind of cleanup fits elsewhere: headerView becomes rowView in SymptomsRowView, idx and index become id and symptomTypeId in DayViewSymptomsDialog.onCreateDialog, and symptoms becomes symptomType in SymptomsActivity.

This is a pure rename, and I'm deliberately not touching anything else. The choice to ignore convertView stays, and so does the 200 dialog offset. Both are separate concerns. All the names are locals or parameters, so no callers need updating. There is nothing new to test. The existing behaviour, meaning row contents and the dialog opened on click, should simply still hold, and a compile confirms that no old references are left.